The full-charge notification builder carries a "defaults" setting that is always zero and never tailored to the user's choices. It makes the notification setup harder to read. I want it gone so the notification depends only on the user's explicit light, vibration and sound preferences.

When the battery is full, the service sets `mAlreadyNotified` and reads the preferences into `vibrate`, `ledNotification` and a sound URI. It then builds the notification with `setLights`, `setVibrate`, `setSound` and a content intent that opens the power usage summary. It also declares `int defaults = 0` and passes it to `setDefaults`. As far as I can tell, nothing between the declaration and the builder changes `defaults`, so the call only sets an empty defaults mask. It adds nothing and makes a reader look for where system defaults might come in.

I'll delete the variable and end the builder chain at `setContentIntent`. The builder should then behave the same, because the custom lights, vibration and sound are still set explicitly. Before removing it, I'll check the rest of the method for any other use of `defaults`. A quick check should confirm that the LED colour, vibration pattern and sound still follow each preference, and that a "none" setting still produces nothing.